Screens that Android restores after the app process was killed in the background can crash or come back broken. The help pages lose their page mode, the add-site form loses its listener, and the records screen's logging reads a date that may be null. These screens should come back showing their content, and tests should exercise that path.

AppRunner can start an activity from an Intent through Robolectric's buildActivity(...).setup(). Nothing in it reproduces the system recreating an activity from saved state, so the process-death path is never tested. That path is where the fragments fail. HelpFragment keeps its HelpType only in a field, so a re-created instance switches on null. AddFormFragment sets mListener only in newInstance. SequenceListFragment logs mDate.getTime() even though mDate can be null after the no-argument constructor. setRetainInstance covers configuration changes but not a fresh process. I'm moving the help mode into the arguments bundle, making AddFormFragment fall back to its activity as listener, and logging today instead of mDate.

For the test helper I want something close to what the system does. I'll call onSaveInstanceState on the live activity with a fresh Bundle, using ReflectionHelpers because the method is protected. Then I'll build a new instance of the same class with the same intent via setup(state), so fragments are re-instantiated from saved state rather than by our factory methods. The tests should check that each restored screen shows real content: the help index title, the "Home - Cam 01" camera label in records, and the add form's first step still checking the site name.